The participant-list tests where the host acts on an attendee (unmute, rename, remove) and the self-rename test spell out every UI step inline. Each one opens the participants screen, taps a row, searches the action dialog for an item, types into the rename dialog, or hunts for the exact confirm button by hand. This repeats logic the test class already has in shared helpers, so the tests are long and hard to scan, and a UI change has to be fixed in several places. The tests should read as short sequences of user steps, with the same coverage and assertions as today.

In the host tests, `hostAtTheActionsOfAlice` opens a hosted meeting with Alice and clicks her row. Each test then uses `dialogItem` with a `StringBuilder` to find the unmute, rename or remove entry, asserts it is present, clicks it and, for rename and remove, calls `settle()`. `hostWithAlice` opens the participants screen itself. It clicks the toolbar button, waits for the started activity, opens `ParticipantActivity` and waits for Alice's row. The rename tests each repeat three lines that take the latest `EditDialog`, set the text in `edit_dialog_edit_text_layout` and click button index 1. The remove test builds its own list of views that match the confirm string. It then filters that list to the exact text, because the question text also contains the word.

Most of this is already covered by helpers in the class. `participantsListing(meeting, name)` is used by the self-rename test. `tapRowItem(participants, name, resId)` taps a row and picks an action. `micShown` and `confirmDialog` are also there. Only the "type a new name into the rename dialog and confirm" step has no helper. The inline copies simply have not been moved onto the shared ones.

My plan has four parts. First, `hostWithAlice` delegates to `participantsListing(meeting, "Alice")`. Second, the host tests call `tapRowItem` with the right string resource. Third, unmute waits on and asserts `micShown(participants, "Alice")`. Fourth, removal confirms through `confirmDialog(participants)`. I add one small static helper that fills in and confirms the rename dialog, and both rename tests use it. Once no test needs to stop at the open action dialog, `hostAtTheActionsOfAlice` has no callers, so I delete it. I could have kept `hostAtTheActionsOfAlice` and only wrapped the `dialogItem` lookup, but that would add a second way of doing what `tapRowItem` already does. Routing everything through the existing helpers keeps one path per step.

Some details need checking before I rely on the helpers. I need to confirm that `participantsListing` waits for the named row just as the old `hostWithAlice` waited for Alice. The old unmute check used `contentEquals` on the content description. Switching to `"unMute".equals(micShown(...))` is only correct if `micShown` returns a `String`, probably the description turned into a string. If it returns a `CharSequence`, the wait would never finish. `confirmDialog` must still choose the button whose text is exactly the confirm string, not the question that contains it. Otherwise the remove test could click the wrong view or fail to find a button. `tapRowItem` should probably still fail with a useful message when the item is missing, as the old `assertNotNull(shown.toString(), ...)` did. I also need to check whether it settles after clicking, because the rename and remove paths relied on `settle()` before reading the latest dialog.

Other changes follow from this. Imports such as `Dialog`, `ArrayList`, `TextView` and maybe `View` may become unused in this file, and I should check and drop them. `dialogItem` may still be used elsewhere, so I should check before touching it. I also need to confirm nothing else calls `hostAtTheActionsOfAlice`.

The behavior these tests pin down stays the same. After unmuting, the engine's attendee is not muted and Alice's mic shows "unMute". After renaming, a row appears under the new name ("Alice Wong", or "Tester Two" for self-rename). After removal and confirmation, the remote attendee list is empty and Alice's row is gone. The refactor is right if all four tests still pass with these assertions kept.